The watched-progress overlay on the show detail card is declared and cast as a generic video detail binding, not as the binding for the watched-progress include it actually inflates. The card should hold that include under its real binding type. Then the overlay's own fields can be reached with the proper type, and the cast at slot 11 matches what is inflated there.

Right now ShowDetailBinding declares watchedLayer as app.binding5.VideoDetailBinding3. The constructor casts bindings[11] to that type before passing it to setContainedBinding. That name does not say what the include is. If the layout's include at that slot is the watched-progress layout, the cast is either wrong or depends on a class that is being renamed or replaced. I want the field type and the cast to both use app.binding5.WatchedProgressBinding, so the stored reference matches the included layout.

The order and the setContainedBinding call stay as they are, so pending state, invalidation and lifecycle still reach the include. Other files probably need updating too. That means the generated binding class itself, and any code that reads watchedLayer or still names VideoDetailBinding3. Those need a look. A test should inflate the show detail card and check that index 11 holds a WatchedProgressBinding without a ClassCastException, and that it is registered as contained.